When a user opens "add condition" from an intelligent linkage, the device picker pages through the wrong collection. It should list the bound devices that can act as triggers, such as a multi-switch or a door sensor. Then the condition the user picks should come back to the linkage.

In ApiClient2, conditionListUrl is "list/condition". The comment says each paged-list path is "list/" plus the collection it pages through. So the condition picker currently reads the whole condition collection. The existing test seeds that collection directly, with a type 1 device row and a type 2 condition row, and expects one device and then two conditions. That design makes the condition store double as a device catalogue. It does not reflect which of the user's bound devices can actually trigger. I'm pointing the picker at "list/condition_device" instead, which matches how deviceSubtitle already uses "list/room_device". I'm not adding filtering on the client. The server side probably has to serve that collection, and I still need to check how it builds it.

The test moves to a shared pick helper that takes the rows shown and the row to tap at each step. It should pin down the linkage scenario the test comment describes. Of the bound devices, only the multi-switch and the door sensor are offered. Picking the door opening and a key press adds both as the linkage's conditions, with the right device_id and condition values.